The holder type for the quality-choice step of a stream is called CastQualityCallback, and its link to the owning loader is a field named callback of type CastCallback. These names suggest casting-only behavior, which they don't have, so they mislead readers. The click listeners that cast to this holder should use names that describe what it actually does.

Right now, in its non-zero mode MediaOptionClickListener casts its holder to CastQualityCallback. It follows that holder's callback field to reach the loader, then calls MovieStreamController.StreamLoader.openSourcePicker with the CommentListResponse item, the history, 0, and the chosen quality's url. ServerActionClickListener, HistoryClickListener and QualityOptionClickListener do the same cast and field walk. That means the rename has to land in all of them at once, or the casts and field reads stop compiling. The holder becomes QualityChoiceCallback, its back-reference becomes parentLink, and the loader's inner callback type becomes SourceCallback.

I'm keeping this to a rename rather than restructuring how the holder reaches the loader. The behavior stays identical: same mode switch, same argument order to openSourcePicker, same dialog.hide(). I also need to update the comments that name the expected holder type, because a stale name there would mislead the next reader about which cast succeeds. One more renamed spot is the AppUtils call in ActionClickListener5. A test should check that mode 0 still goes through QualityCallback, and that any other mode opens the source picker with the selected quality's url.